The exit dialog's layout code is harder to read than it needs to be. Pixel margins are stored in byte locals, while a sibling margin already uses int. The divider's height is written as the expression 2 / 2. Both should state plainly what they mean, with the layout looking exactly the same.

In createContentViews, topMargin, bottomMargin and buttonMargin are declared final byte, and button1Margin is already final int. These values feed layout parameters such as lineParams.topMargin, which are ints, so the byte type adds nothing except a silent widening and a reason for a reader to stop. I'm changing them to int so all four margins match. The values 20, 29 and 18 stay the same. The comment already explains that these margins are raw pixels, not dp, and I'm leaving that behaviour alone. Converting to dp would change spacing on dense screens, and that belongs in a separate decision.

The divider's LayoutParams height is 2 / 2. Integer division makes that exactly 1, so writing 1 keeps the same one-pixel line and removes the guesswork about whether halving was intended. Nothing about rendering should change. A check only needs to confirm that the line's height is still 1 and that the margins still resolve to the same pixel values.